When the deals small-picture list is opened with a specific account set in its parameters, the first page loads deals without that account filter. It should show only that account's deals, so the list matches the account the user opened it for.

The refresh path in DealsSmallPicPresenter resets dealpage to 1 and finished to false. It then calls getDataManager().getDeals with "count", 20, a fixed 4, and most filters taken from mParam: created days, default group minimum, sort field key, aspect property, insecurity and user verified. The slot right after the two leading nulls is passed as a literal null. That slot is probably the account filter, so the first page ignores any account the caller put in mParam. The fix is to pass mParam.getAccountUuid() in that slot. Most other filters here already come from mParam, so reading the account from it too keeps the call consistent. Hardcoding a value or adding a separate parameter would not fit that pattern.

The load-more path likely builds the same getDeals call with the same null, and it still needs a look. Otherwise page two would drop the filter again. I also need to check that getDeals treats a null account as "no filter", so callers that don't set an account behave as before. A test should confirm that the account UUID from mParam reaches getDeals on refresh, and that null still passes through when no account is set.